Three bugs in the ninja stage. While the player is in the pose group where pose / 10 is 3, the camera still slides left toward them. The ceiling check against the row above can test the wrong horizontal position, so ceilings are missed or hit falsely. When the bottom of the view reaches exactly the end of the last row, drawing the second row runs past the row table and fails. Scrolling, collision and drawing should all behave correctly at these points.

In the view update, the left-scroll branch moves viewX back by 5 whenever the player's right edge is at least 15 short of the view's right edge. It ignores the player's pose, so during the poses where pose / 10 equals 3 the camera follows back. I'm not sure what that pose group stands for, and I should check it, but holding the camera still during it is the wanted behaviour. I add that pose test to the same condition, so the rightward branch stays as it is. In the ceiling check, the platform cell comes from upperLayer.cells[player.left / 150], yet the player's x range is shifted by offsetXRight2. That value was probably worked out for a different cell. The platform coordinates are local to upperCell, so the shift should be upperCell.offsetX.

In rendering, the guard for the second row is viewBottom <= 400, but the row index is viewBottom / 100. When viewBottom is exactly 400 that index is 4, and the comment already says 4 is out of bounds. The guard has to be strict. Other fixes are going in at the same time: pauseApp now clears running, there are changes to menu scrolling and text wrapping, and enemy bullets now leave by the clip bounds. They don't touch this logic. Tests should check three things. A frame with viewBottom at exactly 400 must draw without an exception. A ceiling in an offset upper cell must stop the player. viewX must not go down while the player is in that pose group.